Each location point stored in the local location history records its coordinates, sync flag, related ids and registration date, but not how the location was obtained. The server-bound data cannot tell points captured one way from points captured another way. We need each history row to carry a location-acquisition type. The value must survive save and reload. Existing installs must keep their unsent history through the upgrade, and rows recorded before the upgrade should count as the default type 1.

Right now the helper's create() builds the history table with ID, LAT, LON, SYNC, ID_MOV, ID_SOL, ID_PONTO and DT_CADASTRO. getValuesData's counterpart puts those fields into ContentValues, and the cursor reader reads them back by column index. COLS lists the same columns, and its comment warns that any column the reader uses must appear there, or getColumnIndex returns -1. So a new column has to go into five places: the constant, COLS, the CREATE statement, and both the write and read mappings. The entity probably needs a getTpGetLocation and setTpGetLocation pair, and that still needs checking.

In the DataBase helper's onUpgrade, other tables such as Ponto and Lotao are simply dropped and recreated. I can't do that with the history table, because it holds unsynced points that would be lost. So I bump VERSAO from 38 to 39 and guard an ALTER TABLE ADD COLUMN with oldVersion < 39. I give the column INTEGER DEFAULT 1 both in the ALTER and in create(). That way fresh installs and upgraded installs end up with the same schema, and old rows read back as type 1. The guard keeps later upgrades from adding the column a second time, which would fail.

Edge cases: if an entity is built without the type set, what gets stored depends on how getTpGetLocation handles a missing value, and that needs a look. An explicit ContentValues entry would likely override the DEFAULT. Callers that create history points probably need to set the real type, and the sync payload may need the field too.

Tests should cover three things. First, a row saved with type 2 reloads as 2. Second, upgrading a version-38 database keeps its existing rows, and they read as type 1. Third, a fresh onCreate produces the column.